The view binding classes look up child view ids through R.NavActionIds, not through the project's view id resources in R.id. This affects ActiveReservationBottomSheetBinding and many other binding classes. The lookups should use the layouts' real view ids so that bind finds the cancel, make_new_reservation and view_reservation buttons. When a required child is missing, it should report the right resource name.

Right now ActiveReservationBottomSheetBinding.bind assigns each id from R.NavActionIds before it calls ViewBindings.findChildViewById. A lookup like that only works if those constants match the ids the layout actually declares. Navigation action ids are a different category from view ids, and I don't expect the two to line up. That probably means bind either fails to resolve the buttons or fails to compile. The fix is to use R.id.cancel, R.id.make_new_reservation and R.id.view_reservation. I'm not adding any mapping layer or alias class. Referencing the generated view ids directly is the convention these bindings should follow.

The lookup order stays cancel, then make_new_reservation, then view_reservation. The comment relies on that order, because it decides which id the error names when several views are absent. The same substitution is needed in every other binding that refers to R.NavActionIds: DeveloperOptionsBinding, VeilBinding, PaymentBottomItemBinding and the rest. I still need to check whether anything else in the project references NavActionIds. A test should inflate the layout and confirm that bind succeeds. It should also remove each button in turn and check that the exception names the first missing id.